The image picker has several rough edges. Pressing Done accepts any non-empty selection, even when it is smaller than the configured minimum that the warning message mentions. Images whose bucket name is null can break or confuse folder grouping. Very large images are always decoded at half size, even when the requested dimensions call for stronger downsampling, which wastes memory. The folder list can also be used before it exists. The picker should enforce the minimum, group unnamed images together, and downsample large images properly.

Right now clickDone builds the path array from the selectedContainer strip in order and finishes with RESULT_OK whenever the array is non-empty. BitmapUtils.minimumCount only shows up in the message, so a user can return fewer images than the caller needs. I'll require both a non-empty list and a length of at least minimumCount. Keeping the non-empty test is still useful in case minimumCount is zero or unset. The result extra "pathlist" stays the same. In the cursor loop, getString on the bucket column can return null. A null folderName probably misbehaves wherever it is compared or used as a key, so I'll map it to an empty string, and all unnamed images then land in one folder. The folders field starts null, so I'll initialise it to an empty ArrayList. Code that runs before loading then sees an empty list, not a null.

In the sample-size calculation, the last branch overwrites whatever ratio was computed with a flat 2 whenever height or width exceeds 1000. That throws away larger ratios. Using Math.max(inSampleSize, 2) keeps the half-size floor and still allows stronger reduction. The other PickerScreen variant in the project needs the same edits against CropShapes.minImages. Tests should check that a selection one below the minimum is refused and one at the minimum is accepted, that null bucket names group under "", and that a large image with a computed ratio above 2 keeps that ratio.